The gate selection screen reaches its views through holder fields named after this one screen: a location text, an entry gate spinner, an exit gate spinner and a back button. The holder type it uses is meant to be a general container of views that can be shared, so screen-specific field names do not belong on it. The screen should use the holder's general, position-based slots instead, with no change in behaviour. Because positions say nothing about meaning, the screen should record which view sits in which slot so the wiring stays readable.

Today `onActivityCreated` takes `binding!!` as `b` and uses named properties. It casts `b.locationText` to `GothamTextView` and fills it with `getLocationName()`. It puts the entry gate adapter, selection and `GateSelectedListener(this, gatesEntry, 0)` on `b.entryGateSpinner`, and the exit gate adapter, selection and `GateSelectedListener(this, gatesExit, 1)` on `b.exitGateSpinner`. It also attaches `ClickHandler(this, 27)` to `b.button`. Every access already casts the property to a concrete widget type, so the properties are probably typed as plain views. That means the names carry all the meaning and the types carry none.

The problem is that `DatabaseHolder` should be generic, not bound to this screen. I plan to switch to its ordinal slots: `first` for the back button, `second` for the exit gate spinner, `third` for the entry gate spinner and `fourth` for the location text. I considered keeping the named properties on the holder, or adding aliases for them. Both would leave this screen's vocabulary on a shared type, which is the thing I'm trying to remove. Ordinal names lose meaning at the call site, so I'll put a KDoc on `binding` that lists the order. Anyone reading `b.second` can then check it against that list.

The ordering is the main risk. Entry and exit are two spinners of the same type, so swapping `second` and `third` would still compile and run. The only sign would be gates appearing in the wrong spinner and being reported with the wrong index, 0 or 1, to `GateSelectedListener`. A mix-up between the button and the text would surface as a `ClassCastException`, since `GothamButton` and `GothamTextView` are cast explicitly. The rest stays exactly as it is: the entry gate matching loop, the first-gate fallback, the exit loop that looks up in `gatesExit`, and the null handling of the Gson results.

Whatever fills the holder must use the same order. `onCreateView` probably builds `binding`, and it still needs a look to confirm it stores the button, exit spinner, entry spinner and location text in slots one to four. Any other screen that builds a `DatabaseHolder` also has to stop using the old named properties once the holder changes.

A test should launch the fragment with known entry and exit gate lists and a saved gate name. It should then check that the entry spinner shows the entry list with the expected selection, and the exit spinner shows the exit list. Choosing an item in each should report index 0 for entry and 1 for exit. The location text should show the stored location name, and a click on the back button should go through `ClickHandler` with code 27.